The service no longer builds against the reworked shared libraries. The data set class has moved to a new package. The command request, app preferences, repository and query task have renamed their methods. Other code now expects the service to log a licence violation and a category/action event, and to prepare address lookup when location tracking starts. The service should compile and behave as before against the new APIs. Incremental data sync should use the same last-sync date that the first database load writes, so the two never disagree about how stale the data is.

Today the service imports DataSet from the old package. Every command helper (zero result, profile, agree, star, feedback) fires its CommandRequest with send(). syncAllData gates on isSyncDue() and isUpdateEnabled(), then marks the start with markSyncStarted(). It pulls each table with a getXxxSince(getSyncDate()) call and writes it with repository.save(ds, true). If there is no LABORATORY table, it does a full load through repository.replace(ds). At the end it calls setSyncDate with today's date. Apart from isUpdateEnabled and most of the table getters, none of those names exist any more in the libraries the rest of the app now compiles against, so this is mostly a mechanical move onto the new surface.

The main cause is the preferences rename. The base activity now records the date of a full database init with setLastSyncDate and reads getLastSyncDate in its staleness check. Before this, the full load and the partial sync each kept their own date. So I point every "since" query at getLastSyncDate and finish with setLastSyncDate(AppUtils.getCurrentDate()). That way a fresh install's first partial sync asks only for rows added after the initial load. The gate becomes isPartialSyncNeeded(), and the start mark becomes updatePartialSyncDate(). I keep the same order: mark first, fetch, and write the sync date only at the end. A sync that dies half-way then does not retry until the next partial window, but it also does not move the data date forward. I am keeping that behaviour rather than redesigning it here.

Repository writes all go through insertDataSet. The incremental blocks pass true, as save did. The first-time laboratory load used replace(ds), and I map it to insertDataSet(ds, false). I still need to confirm that false really means "not merging" in the new repository and matches what replace did. The existence check moves from contains to tableExists with the same arguments. One task getter changes spelling to getLabelsReplacementSince, which is easy to miss. The other getters keep their names. The command helpers simply switch to startFetch(), and their parameter lists stay as they are.

Two additions come from callers elsewhere. Code outside this class wants to log a licence violation and an event as category plus action. I am not inventing a new storage path for these: logLicenseViolation and logEvent both go through the existing logHistory, with the event text formatted as "category: action". That keeps them in the same history table that DatabaseWriter already fills. In the method that stores minTime, minDistance and the activity, I call GeocoderHelper.init(activity) before choosing the provider. Address lookup probably needs a context before the first location fix arrives. Doing it there means any flow that starts tracking has it ready, with no separate call site in each activity.

Other things have to move together. The agreement activity, the base activity and any other user of the old DataSet package, of getSettings(), or of appendDataSet need the same renames. The AppUtils helper now supplies getCurrentDate as yyyy-MM-dd. Anything that compares sync dates should still be checked to make sure it expects that format.

A test should check that syncAllData returns without touching the task when isPartialSyncNeeded is false or updates are disabled. It should check that every "since" call receives getLastSyncDate's value, and that setLastSyncDate gets today's date only after the fetches. It should also check that the laboratory branch picks the full load with insertDataSet(ds, false) when tableExists reports no table, and the incremental load otherwise. For the new helpers, logEvent should write "category: action" to history, and the command helpers should call startFetch.